Several test fixtures copy by hand the same block of preferences that onboarding leaves behind (migration flags, intro seen, logged in, phone, username, name) and the same list of tables that profile setup creates. When onboarding changes, every copy has to be edited and they drift apart. All fixtures should share one definition of the "onboarded user" state.

Today HomeFixture's setup grants the permissions, then on App.getContext().pref sets the four migration flags, intro seen, logged in, phone code, phone, username, password, name, status and first-user. It then creates the contact, user, recent-chat, group list, outer-contact, official-contact and user-broadcast tables and adds the user row. GroupFixture, PayFixture, ChatSession, Wallet and Act_HomeLogoutTest repeat the same pref block, the same table list, or both, almost line for line. I am putting the shared part into Onboarding, which already models the onboarding flow for tests. One helper there takes phone and name and returns the Pref. A second creates the Act_Publish tables. I am not building one helper that also covers password, status and the user row, because each fixture sets those differently.

In HomeFixture the call order matters. The tables have to exist before dbUser.addUser, so I keep addUser directly after the tables call. Setting the phone code after the shared helper runs makes no difference. The resulting prefs should stay the same. The existing home tests should pass unchanged, and that is the real check.